Tests that request an SMS code read it as soon as the server has stored it. The screen may not have taken the server's reply yet. When it does, focus jumps to the code field, which can hide a keyboard the test opened meanwhile, so the password steps become flaky. The tests should wait until the screen has really caught up.

Today LoginTest, AccountTest and CardTest each use host.until to wait for server.store().smsCode(phone) to be non-null, then set editTextSMAuthCode. The store gets the code when the server handles the request. The activity applies the reply later. Applying it focuses the code field, so a secure keyboard the test opens right after, for example through typePasswords, can be hidden by that focus change. The server-side signal is the wrong thing to wait on. What matters is that the screen has processed the reply, and the code field being focused is a visible sign of that.

I'll add one helper on Host. It waits for both the stored code and editTextSMAuthCode.isFocused(), then returns the code. This keeps the condition in one place instead of three copies. It assumes every SMS screen uses that field id; all three callers' screens do. A timeout still reports "SMS code" through until. The tests should then fill the field from the helper and go on to the keyboard steps without losing the keyboard.